The SDK's event filter contract (isFiltered / isFilteredEventName) is declared under the name PreferenceStore. That clashes with the real key-value PreferenceStore in the storage prefs package, so the initializer has to spell that one out fully qualified. Readers can easily mistake one for the other. The filter type should get a name that says what it does, and nothing about filtering behaviour should change.

Right now DefaultInitializer holds a LazyValue<PreferenceStore> named eventFilter, built as a BlockedEventFilter over the event store. Because the filter interface is called PreferenceStore, the actual key-value store behind the preferences LazyValue has to be written as io.selvedex.sdk.storage.prefs.PreferenceStore. ComponentProvider.getPreferenceStore() also claims to return a preference store while handing back the filter. The cause is only naming: the interface has nothing to do with preferences. Its own doc calls it "the app's event filter".

I rename the interface to EventFilter and point BlockedEventFilter, the ComponentProvider getter and the eventFilter field at it. With the clash gone, I can import the storage PreferenceStore normally and drop the fully qualified name. Renaming the storage class instead would be wrong, because that one really is a preference store. I keep the accessor name getPreferenceStore on ComponentProvider for now so its callers don't move, even though it still reads oddly. Only its return type changes.

Anything else that names the old interface type, such as callers that filter events before logging them, probably needs updating too. That is worth a search. A test should check that the provider returns the same lazily built BlockedEventFilter on each call, and that an event whose "group:name" is in the registry's block list is still reported as filtered.